When the themes chooser opens from the configurator's Themes button and its first section has no title, the tab title comes out as the shared shade/theme chooser title. It should read "Themes", the same word as the button, so users see consistent naming.

The file to change is ThemeTest. Today it checks that the Themes button's content description is "Themes", taps it, picks "Contemporary", and checks the theme and price. It never looks at the chooser's tab title. In ConfigurationSections, when the first section's title is missing or blank, SHADES and THEMES share one fallback, Model's PART_CHOOSER_THEME_TITLE. So the theme chooser's tab probably does not say "Themes". I am splitting that fallback so THEMES takes the app's gamepad_themes string, the same word the button uses, while SHADES keeps the model text.

The test should pin down the visible result. After tapping the Themes button, the TextView with id item_chooser_tab_title should read "Themes" before any item is tapped. I will also update the class comment to say the chooser opens under its one tab titled Themes. One edge case is left alone: if the catalogue supplies a non-blank section title, that title still wins over the fallback.